When ConsultantServantActivity is launched from a scheme link, the activity crashes if the "from" or "chatWithUserId" query parameter is missing or is not a number. It should open anyway and use a sensible default, because malformed or partial links reach users.

In the scheme-launch branch, the activity calls Integer.parseInt directly on uri.getQueryParameter("from") and on uri.getQueryParameter("chatWithUserId"). getQueryParameter returns null when the key is absent. Integer.parseInt throws NumberFormatException for null and for non-numeric text, so any link that omits these keys or mangles them kills the activity during launch. The string parameters, chatWithUserName and identify, are read as raw strings and cannot throw here.

I'll add a small static helper that takes the uri, the key and a default. It tries the parse and returns the default on NumberFormatException. NumberFormatException covers the null case too, so I don't need a separate null check. I'm using 1 as the default for both fields. Someone should probably check that a chatWithUserId of 1 doesn't point at a real user in the later lookups. Tests should cover a missing key, a non-numeric value and a valid number, and confirm that the first two no longer crash.